The web view wrapper still carries an `onJsConfirm` override that only calls the parent, and its bitmap-saving code closes the output stream by hand in a `try`/`finally`. This is cleanup: make the code shorter and more idiomatic, with image saving and confirm dialogs working exactly as they do today.

In the `WebChromeClient` set up in `DyanWebView`, `onJsConfirm` only returns `super.onJsConfirm(...)`. Deleting it gives the same behaviour with less noise. The image-save helper creates the file and opens a `FileOutputStream`. It then compresses the bitmap as PNG at quality 100, flushes, and calls `close()` in a `finally`. That is correct but wordy. A try-with-resources block does the same job: the stream still closes when `compress` or `flush` throws.

The same pass touches other files: another download loop gets the same try-with-resources treatment, an unused local is dropped, and a fully qualified `Uri` becomes an import. I keep the name check, `createNewFile()`, `FileOpenUtil.openFile` and the toast as they are. A test should confirm the saved PNG is written and opened, and that a failing compress still closes the stream and still throws.